The view models for the help buttons, thoughts, avoid, dreams and gratitude screens update their LiveData through a method named `h`, and some declare fields with a type named `p` imported from `androidx.lifecycle`. These names are unclear and are not the public lifecycle API, so the code is hard to read and is fragile against the real library. The view models should use the standard `MutableLiveData` type and its `setValue` calls. Observers should still receive the same values at the same points as they do now.

In this view model, every LiveData write goes through `.h(...)`. That covers `message`, `dataChanged`, `deletedPosition`, `toggledPosition` and `reloaded`. Writes happen in a few places: opening the database, including the failure path that sends the "W;Warning;..." text, clearing the message, deleting or toggling a row, `reload`, `notifyToggled`, and `refreshCursor` when `notifyDataSetChanged` is true. `clearMessage` already builds `message` with `new MutableLiveData<>()`, so the field must already have that type. Calling `.h` on it is therefore the odd part. The public method with the same meaning is `setValue`.

I am replacing each `.h` call with `setValue` and keeping the order of operations exactly as it is. The cursor is refreshed before the position event, and the state is set to 2 before `dataChanged` fires even after a failed open. That order matters because observers count on getCount() returning 0 once the cursor is null. I am using `setValue` rather than `postValue` because these calls should run on the main thread, like the Handler/Looper setup in the sibling models. `postValue` would also coalesce writes and delay delivery, which would change what observers see. That main-thread assumption is probably true, but I should confirm it for each caller.

The same rename is needed in ThoughtsViewModel, AvoidViewModel, DreamsViewModel and GratitudeViewModel. DreamsViewModel and GratitudeViewModel also switch their field types, getters and import from `p` to `MutableLiveData`. Any fragments that call the getters still need a look, in case they refer to `p`. A test should check that each action emits its value after the cursor has been refreshed, and that a database failure emits the warning string and then `dataChanged` true.